The startup screen's runtime permission check stores the platform API level in a local variable named `external_storage`, which reads as if it were a storage setting. The check should read directly as an API-level test so the intent is obvious, with behaviour unchanged.

In the starting activity's setup, after the share, privacy and start images are found, the code copies `Build.VERSION.SDK_INT` into an int called `external_storage`. It then checks whether that value is at least 23 before asking `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name makes the variable look like a storage flag when it is really the SDK level. It is used once, so it adds nothing. I'll compare `Build.VERSION.SDK_INT` against 23 directly and keep the existing comment explaining that runtime checks begin at API 23.

The same cleanup pass removes dead statements elsewhere, such as discarded return values in the answering service. This spot is only about readability. The threshold stays at 23 and the comparison stays >=, so devices at exactly API 23 still take the runtime-permission path. A quick check on one device below 23 and one at or above it should confirm the permission requests behave as before.